In MrtdExitConfirmationDialog, the private accessor for the owner's ID document set type is called getIdDocSetType2. The trailing "2" says nothing about what it returns or why it is separate from the owner's own getter. The static click handlers also name their button argument i. Anyone reading the analytics tracking calls has to work out what these names mean. I want the names to describe their purpose and the behaviour left exactly as it is: the same tracking calls, the same order of tracking before the callback, and the same public handler signatures apart from parameter names.

The dialog has a private helper, getIdDocSetType2, that simply returns getOwner().getIdDocSetType(). It is used in four places: onShow passes it to trackPopupShown, onDismiss passes it to trackPopupDismissed, and the static onPositiveClick and onNegativeClick pass it to trackControlClicked, with ConfirmButton and CancelButton respectively. The behaviour is fine. The problem is readability. The "2" suffix is unclear and suggests there is some second variant with different semantics, when the helper only delegates to the owner. The int parameter of the click handlers is named i, which hides that it is the DialogInterface "which" button index.

I'll rename the helper to getOwnerIdDocSetType, which says where the value comes from and keeps it apart from the owner's own getIdDocSetType. I could inline getOwner().getIdDocSetType() at each call site and drop the helper. Inlining would lengthen the already long static handler lines and spread four copies of the lookup around the class, so a well-named single accessor is cleaner. Since the helper is private, renaming it cannot break callers outside the class. I'll rename i to which to match the Android click-listener convention. A parameter name is not part of a Java method's binary signature, so callers of the public static handlers are unaffected.

I'm keeping the order of operations unchanged. In both handlers the trackControlClicked call still comes before onConfirm.invoke() or onCancel.invoke(), as the existing doc comments promise. That ordering matters because the callback may leave the screen, and the click must still be recorded. The Popup.MrtdExitPopup argument, the Control values, the screen taken from getOwner().getScreen() and getAnalyticsParams() all stay as they are.

Other changes: every use of the old helper is inside this class, and I'll update all four. I should still search the project for any reflective or string-based reference to getIdDocSetType2, which is unlikely for a private method. Other files nearby are getting the same kind of cleanup, with meaningless names such as it, str, value2 and listener replaced by descriptive ones. This change belongs with those, and none of them should alter behaviour.

There's no new logic to test. A useful test, if one doesn't already exist, would mock the owner and the analytics and check four things. Showing and dismissing the dialog report the owner's ID doc set type with MrtdExitPopup. The positive click records ConfirmButton before onConfirm runs. The negative click records CancelButton before onCancel runs. That pins down the ordering and the values so the rename is provably behaviour-neutral.